The hardware ID lookup has two problems. When the device's build serial is unavailable, it can come back null, and that gets passed on as if it were a string. When a random UUID fails validation, the retry result is thrown away and the weak UUID is used anyway. The ID should always be valid.

In getHardwareId, the fallback path first reads DeviceInfo.getBuildSerial(context) and, if it is non-empty and passes isHardwareIdValid, derives the ID from it. Otherwise it assigns a random UUID and checks it with isHardwareIdValid. On failure it calls getHardwareId(context) again but ignores what that call returns, so execution continues with the original uuid that was just rejected. I'll make the recursive call return its result so the retried value actually propagates. Looping in place would also work, but returning the recursion is the smallest fix and matches the existing comment about iterating.

getBuildSerial now probably returns a nullable value. Rather than changing isHardwareIdValid to accept null, I'll coalesce to an empty string. TextUtils.isEmpty then routes the null case to the UUID path, as before. Other callers of getBuildSerial may also need a look. A test should force an invalid first UUID and assert that the returned ID passes validation. It should also cover a null serial.